The state-writing callback in app.projects is called StateSetter2. The name says nothing about what the class does, and the "2" suffix suggests there is a first version when there is none to look for. It is used in many screens, including entry create/update submission, project save, meeting form, timer sheet, form sections and the project dialog date picker. Readers have to open the class to learn what it is for. It needs a name that describes its role. Behaviour must stay exactly the same.

StateSetter2 is a g9.c_2 callback that keeps a StateHolder and an int variant. According to its doc, the variant picks how the incoming value is checked before it is stored. In this screen content lambda, the entry draft path passes a new StateSetter2(showAddState, 4) for "entry.create" and variant 5 for "entry.update". Other call sites use 0, 1, 15, 18, 21 and 26. So the class really is a single input-to-state setter, switched on a variant. The name should say that. InputStateSetter fits, and it keeps the package and the constructor signature (x0.w0_2 holder, int variant). That means every call site only needs a changed type name and import.

I considered splitting the variants into separate classes. That would change construction at every site and add risk for no gain, so this stays a pure rename. The same pass takes care of other vague names, such as TimelineNodeAction2 and ActionLambda2 with its oddly named ScopeCameraBackHandler field. Beyond the imports, I need to update the comments that mention StateSetter2: the one above the create/update branch here, the ProjectSaveAction doc and the ProjectDialogKt date-picker comment. Afterwards I will search the project for any leftover references. Every variant number must stay unchanged, because it decides the check that is applied. No new tests are needed. The existing form-submission and picker tests should still compile and pass, which confirms the variants were carried over exactly.